The page-change listener for the main screen's pager implements ViewPager.e_2 and names its callbacks a and b, which doesn't match the support library's real page-change interface. Make it a proper page-change listener with the real callback names, still doing nothing on page changes.

Right now PageChangeListener claims to implement ViewPager.e_2 and defines a(int, float, int), b(int) and a(int). What e_2 refers to is unclear. It isn't the support library's OnPageChangeListener, so the class can't be registered on a ViewPager as a page-change listener. The surrounding code is moving to the real support-library names too: MainActivity switches to ActivityCompat.OnRequestPermissionsResultCallback and to calls like getTabAt, setText and closeDrawer. It makes sense to fix this listener the same way.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their parameter lists. All bodies stay empty, as the class comment says, and the activity field and constructor stay as they are. The parameter of onPageScrollStateChanged is still called position even though it carries a state; I'll leave that name alone here. Whatever registers this listener probably needs a look to confirm it compiles against the real interface. A test only needs to show that the class is an OnPageChangeListener and that calling each callback has no effect.